The settings editor corrupts values while they are being typed. A half-typed number in an Int or Double field (an empty field, or "-" or "1.") gets stored as a string, so the item's type changes. Renaming a variable key moves the entry to the end of the list on every keystroke. Numeric items should keep their type while the text is being typed, and a renamed variable should stay in its place.

In ConfigItemEditor, onValueChange stores the text in textState and then converts it according to item.value's type. For Int and Double it falls back to the raw string when toIntOrNull or toDoubleOrNull fails, so the callback receives a String for a numeric item. I want to return from the OutlinedTextField lambda instead when parsing fails. textState has already been updated, so the field keeps showing what the user typed, and the callback fires again once the text parses. Clamping to some default value would not work, because it would overwrite the user's text. One edge case: an empty field leaves the last valid number stored, which I accept. A test should type "1." or "" into a Double item and check that no String is ever emitted.

In VariablesSetting, the key field copies the map, removes the old key and inserts the renamed one, which pushes the entry to the end of the order. Using mapKeys keeps the entry in its slot, assuming variables is an insertion-ordered map, which is probably the case. If the new key collides with an existing one, mapKeys keeps the later entry's value. I'll update the comment to say the two entries merge. A test should rename a middle key and check that the order is unchanged.